Many provider and helper classes still call the Kotlin runtime's null-check helpers directly, including WifiNetworkDatabaseProvider. We want these null checks to go through the project's own shared helper instead. That way these classes stop importing Kotlin's internal runtime API, and null-check behaviour is defined in one place we control.

Right now WifiNetworkDatabaseProvider.get() takes the AppDatabase from the wrapped provider and passes it to Intrinsics.checkNotNullExpressionValue with the label "database.get()". It then calls wifiNetworkDatabase() and checks the result with Preconditions.checkNotNullFromProvides. The only problem is the dependency on kotlin.jvm.internal.Intrinsics, which is an internal class of the Kotlin runtime. The same pattern repeats across the other DAO providers, UserRepositoryProvider, CityDaoProvider, NoBackupDirProvider and RideDetailsHandler. So I will route every one of them through the helpers in firmware.UiHelpers: checkNotNullConcat for expression values, and checkParameterNotNull for parameters.

I will keep each label string exactly as it is and leave the Dagger Preconditions check alone, since that one already belongs to the project's own dependency stack. Removing the Intrinsics import is the point of the change, so I will swap it for the UiHelpers import. I still need to confirm that checkNotNullConcat throws on null and that its message includes the label. A test should feed a provider that returns null, expect the exception with "database.get()" in its message, and check that a non-null database still yields its DAO.